NotifyBottomSheetTest has its own private polling helper for waiting on asynchronous UI and server state: it advances the Robolectric main looper and sleeps in a loop. This duplicates waiting logic that the shared signed-in test base probably already provides, so this test can drift from how the other tests wait. The test should wait for the loader to hide and for notifications to be marked read using the common waiting mechanism. Its assertions and coverage should stay exactly the same.

Right now the test defines a static `waitFor(BooleanSupplier)`. While the condition is false, it loops up to 50 times. Each pass idles the main looper for 100 ms of shadow time and then really sleeps 100 ms. After the loop it idles the looper once more. `openSheet` uses it to wait until `notifyLoader` is `GONE`, and the read-marking test uses it again to wait until `routes.unreadNotifies(false)` reaches zero. Because of the `Thread.sleep`, `openSheet` has to declare `throws InterruptedException`. The loop also ends silently when its attempts run out and leaves the failure to later assertions. None of this belongs to this test specifically. It is general "wait for the app under a fake server" plumbing.

My plan is to call `await` with the same lambdas and delete the local helper. I expect `await` to be available to this class, probably inherited through `SignedInUser`, but I still need to confirm where it lives. I also need to confirm that it accepts a boolean-returning lambda and that it doesn't throw a checked `InterruptedException`, since `openSheet` will drop its `throws` clause. I should also look at how it behaves on timeout, because it may fail fast where the old loop simply fell through. If it fails fast, that is an improvement, but it could show up as a different error message. Once the helper is gone, the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports are unused and should go.

The tests that call `openSheet` can keep any `throws` declarations they already have without harm. Success means the existing assertions still hold unchanged. The recycler must be visible after the loader hides, and the unread count on the server must drop to zero after the sheet opens. The waits must still pump the main looper enough for the loader visibility change to actually happen.